BitmapMemCache extends a support-library cache through the unclear names `android.support.v4.o.j` and its method `b`, which hide what the class does. It should extend the support library's LruCache under its real name and override `sizeOf`, so that anyone reading the code can see entries are sized by bitmap bytes.

Today BitmapMemCache subclasses `android.support.v4.o.j<String, Bitmap>` and overrides a method called `b(String, Bitmap)`, which returns `bitmapSize(key, bitmap)`. The class comment says the limit set by ComicBitmapCache counts bytes. That only holds if `b` really is the size hook of the parent class. With names this unclear, nobody can check that by reading the code, and a wrong override would quietly fall back to counting entries. I am switching the parent to `android.support.v4.util.LruCache` and renaming the override to `sizeOf`. With `@Override` kept, the compiler then checks that the method really overrides the sizing method.

This cannot be done in this class alone. ComicBitmapCache declares its `cache` field with the old type and calls `a(key, bitmap)` and `a(key)`, so those calls become `put` and `get`. SizedBitmapCache and BitmapCache follow the same pattern and need the same changes. Other classes using unclear names should be checked too. A useful test fills the cache past its byte limit and checks that entries are evicted by total bitmap size, not by entry count.